The share-delete screen misbehaves in three places. When it resumes after the one-hour timeout, it sends the user back to the start screen but still goes on to request the share list. When the share list comes back empty, it opens Share1Activity but stays on the back stack. The delete confirmation dialog stays on screen after the user confirms. Each of these should end cleanly, so the user never returns to a dead screen or a stale dialog.

In the resume path, the timeout branch starts the home intent with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Execution then falls through, and the share-list request below still fires against an activity that is closing. The existing comment even says so. The callback could then touch views and an adapter on a dying activity. The fix is a plain return after finish(), as the earlier early-exit branch already does. I'll update the comment to say the list request is skipped. In the list callback, an empty result starts Share1Activity but leaves this activity alive, so pressing back lands on an empty delete list. Calling finish() after startActivity fixes that. The empty adapter still gets attached afterwards, which is harmless because the activity is already finishing. I'll reword that comment too.

In the delete dialog's confirm handler, nothing dismisses mDeleteDialog. It should be dismissed first, before the deleteList.size() check, so it closes whether or not anything is ticked. Dismissing up front is simpler than dismissing inside each branch. Tests should check three things. Resuming past the timeout issues no list request. An empty list leaves only Share1Activity on the stack. The dialog is gone after confirming, both with an empty and a non-empty selection.